The destination path is spelled "desk" throughout the replace flow in ReplaceService and in FileOperate's copy helpers, including the Chinese javadoc. It reads as a typo and makes the code confusing. Rename it to "dest" everywhere so the code says what it means, with no change in behaviour.

In ReplaceService the resolved path of arg3 lands in a local called desk. That variable feeds the check for one path containing the other, where the source is renamed aside with a ".tmp" suffix. It is then passed to FileOperate.copyGeneralFile. In FileOperate the same misspelling runs through copyGeneralFile's parameter, its javadoc, the local deskFile, and the parameter of the private recursive copy. It is a plain naming slip for "destination." I rename it to dest and deskFile to destFile and touch nothing else: the containment check, the rename-aside, createDirectories, and the REPLACE_EXISTING copy keep their logic.

Although copyGeneralFile is public, renaming its parameter changes no callers, because Java binds arguments by position. I still plan to grep for any remaining "desk" in messages or comments. Tests should confirm behaviour holds: nested source and destination still copy correctly through the ".tmp" path, and a missing source still returns false.